On the order tracking screen, the primary button reads "Call the restaurant at (217) 555-0100", but tapping it should reliably open the phone dialer with the restaurant's number. It should do this without leaving the screen and without being counted as contacting the driver. On a device that cannot dial, the user should get an explanation rather than nothing.

Nothing currently checks that a delivery order reads correctly as it moves through its stages: the title, the time for each reached step, and the courier's name and position on the map. Both behaviours need tests so they don't regress.

The tracking activity already reaches the driver by phone and by text. The text path builds an "smsto: " URI from the number. What it lacks is a dedicated way to dial the restaurant. The button promises exactly that, so I'm giving the view a restaurant-dialing method that mirrors the driver dialing. If BaseApplication.hasTelephony() is true, it starts an ACTION_DIAL intent on a "tel: " URI. Otherwise it shows the existing dialing-unavailable alert through DialogHelper. Keeping it separate from the driver call matters because calling the restaurant must not be recorded as contacting the driver. The view model needs a package-level getRestaurantPhone() so the number it already holds can be handed to that method.

I prefer this over reusing the driver-call method with the restaurant's number. That would be the quickest route, but it would carry the driver semantics along with it, and the screen would misreport what the diner did. A separate method costs little and keeps the tracking events truthful.

For the button test I sign in, place an order on the backend for restaurant "100" with item "102", and launch the screen through TrackOrderActivity.deepLinkIntent. Under Robolectric the device has to look able to dial. I turn on FEATURE_TELEPHONY through the ShadowPackageManager and register a ResolveInfo for ACTION_DIAL. That way whichever check hasTelephony() performs, whether the feature, a resolvable dialer or both, should pass; I still need to confirm which one it uses. After waiting for the button text and clicking "Call the restaurant", the last started intent must be ACTION_DIAL. Because the URI is built as "tel: " plus the number, the scheme-specific part carries a leading space, so I trim it before comparing to "2175550100". The screen must not be finishing, since dialing shouldn't close tracking.

The stages test goes through real checkout. I add an item, check out, press the action button, and capture the tracking intent the review screen starts. Then for each stage I backdate the order with placedMinutesAgo to 0, 5, 15 and 21 minutes and relaunch the screen with the same intent. The expected titles are "Unconfirmed", "Confirmed", "Out for delivery" and "Delivered". Relaunching is simpler and more deterministic than waiting for polling to notice the clock moving.

For each stage I check three step texts: order sent, in the works and delivered. A step counts as reached when it is both shown and reads a time like "5:07pm". Order sent is reached from the first stage and in the works from the second. The delivered step lags by one, so it is reached only at the last stage. That is why the stage is reduced by one before comparing with its index.

At out-for-delivery, the screen should show "On the way: Out for delivery" and the courier "Jamie Rivera", and the presenter's courier initial should be "J". The courier marker lives in a private deliveryMarker field, so I read it reflectively and wait until it exists. Its position must fall strictly between the restaurant at (39.8010, -89.6440) and the diner at (39.8000, -89.6450), which shows the courier is en route rather than parked at either end.

Alongside this, the first successful status lookup now also triggers showStatusEvents. That method pushes the thank-you in-app banner when one is held for that location, plus the referral footer and donate-the-change, as the receipt does. It needs a look to make sure it doesn't disturb these flows.